The finance tab's fragment keeps its own private tabbed pager adapter, which pairs child fragments with their tab titles. The same adapter already exists on the finance Q&A screen. Having two copies means any fix or tweak to tab paging has to be made twice, and the copies can drift apart. The finance tab should go on showing the same three tabs, 定期, 活期 and 股票, as it does now, but should reuse the single shared adapter instead of carrying a duplicate of it.

Today FinanceFragment declares a static nested ViewPagerAdapter that extends FragmentPagerAdapter. It holds two parallel lists, one of fragments and one of titles. Its add(fragment, title) fills both lists, and getItem, getCount and getPageTitle read from them. onViewCreated builds it with getChildFragmentManager(), adds the regular, current and stock fragments, sets it on mViewPager and links mTabLayout. FinanceQAActivity carries an adapter of the same name that is meant to be used the same way, so the two copies in the codebase are the cause of the duplication.

I'll delete the nested class and construct FinanceQAActivity.ViewPagerAdapter instead, passing the same child fragment manager. The add calls and the tab setup stay as they are. That leaves the Fragment, FragmentManager, FragmentPagerAdapter, ArrayList and List imports unused, and it needs an import of FinanceQAActivity. An alternative would be to move the adapter into a shared package. Pointing at the activity's nested class touches fewer files, at the cost of a fragment reaching into an activity class.

Before relying on it, I still need to check that FinanceQAActivity.ViewPagerAdapter is static and visible from this package. It must also take a FragmentManager and offer add(Fragment, String) and getPageTitle with the same behaviour. If it isn't reachable or its signature differs, this won't compile or the tab titles will break. A test should open the finance tab and assert three pages whose titles are 定期, 活期 and 股票, in that order, backed by the expected fragment types.